The area picker fragment, which shows a province column and a city column, calls logging, cached-data storage and event posting through classes and methods with unclear single-letter names such as `u.e`, `h.a` and `c_2.a().c`. Nobody can tell from reading it what is logged, stored or broadcast. The same calls appear across many other screens too. These calls should use the readable, documented APIs of the logging, key-value cache and event bus libraries the app depends on. Behaviour must not change: the same log output, the same cache key, and the same events reaching the same listeners.

Today `SelectAreaFragment` logs with `u.e(...)`. In `loadAreas` it reads cached `AreaInfos` with a one-argument `h.a(getClass().getName())`. In the network callback it writes the fresh data with a two-argument `h.a(SelectAreaFragment.this.getClass().getName(), data)`. When a city is tapped it broadcasts an `AreaSelectedEvent` through `c_2.a().c(...)`. The logic is fine. The names are the problem, because they hide which library call is made.

I'll map each call to its plainly named counterpart. `u.e` becomes `LogUtils.e`. The one-argument `h.a` becomes `Hawk.get` and the two-argument `h.a` becomes `Hawk.put`. `c_2.a().c(event)` becomes `EventBus.getDefault().post(event)`. The imports change with them. The one real trap is that `h.a` is overloaded, so reads and writes differ only by argument count. I have to tell them apart by arity and not replace them all the same way. I'm keeping the surrounding logic as it is: the class-name cache key, the show-cache-then-refresh order, and the early return when the already-selected province is tapped again. I'm not wrapping these calls in a project helper. A straight rename keeps the change mechanical and easy to check.

The same cleanup has to happen in the other places that use these names. `SelectExpertFragment`, `SearchPatientFragment`, `MoreDataManager` and `CommonWebViewActivity` all use them, and so probably do more files. There are a few other variants to map carefully. `u.c(TAG, msg)` becomes `LogUtils.i`. `h.b(key, default)` becomes `Hawk.get(key, default)`. An unclear layout-manager call `e(true)` becomes `setAutoMeasureEnabled(true)`. The `@aa` annotation becomes `@Nullable`. The web view activity also imports `org.litepal.g.d_2`, and I'm dropping that import. I still need to check that subscribers register on the same default bus instance, so that events posted through `EventBus.getDefault()` keep reaching them.

A test should check three things. Tapping a city delivers an `AreaSelectedEvent` carrying that `AreaInfo` to a registered subscriber. Data stored under the fragment's class name is read back and shown on the next load. Tapping the current province again leaves the city list untouched.